Popups opened through PopUpHelper point at the plain PopUpScreen activity, which on its own never reads the intent extras or binds its views, so the image, texts and buttons are never set up. Both createPopupIntent variants should open a popup that actually shows the requested image, title, descriptions and buttons and returns its result.

Both createPopupIntent overloads build an Intent aimed at PopUpScreen.class and fill extras such as "keyPopUp", "keyImageSrc" and "keyMainTitleText". PopUpScreen now lives in es.dalrelio.android.view.features.popup and only declares fields, setupViews, setText, the click handlers, close and an onBackPressed override. It has no onCreate and no view lookups, and its doc says PopUpScreen_ is what fills the fields from the intent and binds the views. Launching the base class directly therefore leaves the views unbound, so setupViews has nothing to work on. The fix is to target PopUpScreen_ in both overloads and import it from that package. I won't add intent parsing to PopUpScreen itself, because that would duplicate the injection its subclass is meant to do.

The extra keys stay as they are. The helper's comment requires them to match what the screen reads, so PopUpScreen_ probably needs a check that it reads the same names into typePopUp, imageResourceID, titleText, okayIntent and the other fields. The manifest probably also needs to register PopUpScreen_ rather than PopUpScreen. A test should confirm that each overload's intent component is PopUpScreen_ and that the extras carry the expected keys and values.